The top-three lucky star adapter still sizes its avatars, their corner radius and the crown's bottom margin through DimenUtil2. Other screens in the app are moving their dp-to-pixel conversions onto one shared helper in com.kh.resources. This adapter should follow, so that the project has a single place where dp values become pixels. The visible result must not change. The middle item gets an 80dp avatar with a 40dp radius and a crown 70dp up. The others get 60dp, 30dp and 50dp.

Right now bind reads the holder's layoutPosition. Position 1 is the centre, larger slot. It picks 80 or 60 for the avatar's width and height, 40 or 30 for the RoundedImageView corner radius, and 70 or 50 for the crown ImageView's bottom margin. Every value goes through DimenUtil2.dp2px. The other screens being converted mix dp2px, dpToPx and dipToPxDimen from that class, and all of them end up on NetworkUtils.dipToPxApp. I'll point this adapter at the same call so the old class has one fewer user. It is odd that a dimension converter lives on a class called NetworkUtils, but that is where the shared call sits, and I'll stay consistent with it.

I am only swapping the conversion routine. The position-based choices, the float dp arguments, the .toFloat() on the radius, and the reassignment of layoutParams all stay as they are. The radius has to stay exactly half the size, or the avatar stops being a circle. dipToPxApp takes floats elsewhere, for example with 50f in the button widgets, so the call sites need no change beyond the name. The DimenUtil2 import is replaced by the NetworkUtils import. The sibling RankingAdapter gets the same treatment.

The one thing I still need to check is rounding. If dipToPxApp rounds differently from dp2px, the pixel sizes could move by one, and on an odd result the radius might no longer match half the width. A test should bind positions 0, 1 and 2 at a known density. It should assert the avatar size, the corner radius and the crown bottom margin against the expected pixel values, and that position 1 alone gets the larger set.